Tapping a remained-topic suggestion in the Stock Guru screen only passes along its text. Once the plain string reaches the rest of the flow, it carries no stock code, topic type, or display name. The follow-up request should get the full structured topic the suggestion stands for, so that it is handled the same way as a topic chosen elsewhere. The previews should keep showing the same example suggestions.

Right now each RemainedTopicItem holds its topic as a String. On click, RemainedTopicItemView sends StockGuruUiAction.ClickRemainedTopic with remainedTopic set to that string. Whatever handles the action gets bare text and has to guess the type and code. I want the item to carry a TopicAnswer, which holds code, name, type and userInput. The click then forwards that object under the parameter name topic. I'm keeping the shape of this view alone: the item still has a title for display, and the same whole value is passed through on click.

This means RemainedTopicItem's field type and the ClickRemainedTopic signature have to change elsewhere. Any place that builds remained topics or handles the action also needs a look. The same pass renames a few message and conversation fields nearby. For the preview, the sample strings become TopicAnswer values with an empty code, TopicType.All, and the text used as both name and userInput. I'm treating TopicType.All as a placeholder there, since it probably doesn't matter for display. A test should check that clicking an item emits ClickRemainedTopic with exactly that item's TopicAnswer, and that the title text still renders unchanged.